The UHF configuration screen launches six sub-screens (session, queue, target, radio power, TX cycle, link profile) and handles their results, but the request codes are bare numbers from 101 to 106. Its result check compares against a bare -1. Nothing ties the number used when launching a screen to the number tested when its result comes back, so renumbering one side can silently drop a user's setting. I'd like these codes to be named in one place and used by both the launcher and the result handler, and the result check to read as the framework's "OK" result. Behaviour must not change.

Right now each opener in this activity (openSession, the queue, target, radio power and TX cycle openers) builds an Intent, puts the current default value in an extra, and calls startActivityForResult with a literal code from 101 to 105. onActivityResult then switches on the same literals, case 101 through case 106, and inside each case only acts when resultCode equals -1. When it does, it pulls a string extra, parses it as an int and sends it to the device. For radio power it first turns the value into a negative offset from DefaultSettings.Counter.getLimit().

Nothing is broken in behaviour. The problem is that the pairing between opener and handler exists only because two integers happen to match in two distant places. The -1 is Android's RESULT_OK, but nobody reading the file would know that without checking. If someone changes 104 in one place and not the other, the radio power result falls through the switch and the user's choice is thrown away without any error.

I'll give each code a name: sessionRequestCode, queueRequestCode, targetRequestCode, radioPowerRequestCode, txCycleRequestCode and linkProfileRequestCode. I'll use those names both in the startActivityForResult calls and as the case labels. Because they are switch labels, they have to be compile-time constants, so they need to be final ints with literal initializers, most sensibly private static final fields on the class. A plain instance field or a value computed at runtime would not compile. I could have used an enum or a map from code to handler, but that restructures the dispatch for no gain. Named constants keep the switch exactly as it is. For the result check I'll use the inherited RESULT_OK rather than a constant of my own, since the framework already names that value.

The values must stay 101 through 106 and stay distinct. Keeping them identical means nothing observable changes, including for anything that might log or compare these codes. The link profile launch is not among the openers I'm touching here, but its handler case will be switched to linkProfileRequestCode. I still need to look at wherever that screen is started and make it use the same constant, or it will keep working only by coincidence. I'm not changing how a RESULT_OK result with missing extras or a non-numeric string is handled; that stays as it is.

The same cleanup fits elsewhere in the project. UhfDataFormatResponseReceiver passes a bare 0 as the Toast duration with a comment explaining it, and that becomes Toast.LENGTH_SHORT. UHFConfigLinkProfileActivity switches on hex literals 0x00 to 0x03 for the profile toggles, and those become named profile ids. Those ids also need to be constant expressions so the switch still compiles, and keep the values 0 to 3 so the existing fallback to profile 0 still holds.

A test should pin down the round trip for each screen. Launching it records the request code it uses, and feeding that same code back into onActivityResult with RESULT_OK and a numeric extra triggers the matching send method with the parsed value, or for radio power the offset from the limit. It should also check that RESULT_CANCELED sends nothing, and that all six codes are distinct.